The settings screens should show only the program's own title bar, never a second system action bar stacked above it. Nothing in the settings-screen test catches a screen that gains a system action bar. The test should fail when any settings screen has one, so a doubled header cannot slip back in unnoticed.

SettingsScreensTest loops over the settings activity class names, skips some with a continue, and builds each one through Robolectric with setup(). After idle() it walks the decor view with collectUntitled to count controls and collect those that lack a title. It then asserts that more than 40 controls were found. It checks titles but never checks which title bar a screen uses. So a theme or manifest change that brings back the platform action bar would pass.

The simplest check is in the same loop, right after idle(): assert that screen.getActionBar() is null, with the class name in the message so a failure names the screen. Putting it in this loop covers every screen the test already builds, and nothing else needs to change. Screens the loop skips stay unchecked. I also update the class comment so it says titles appear under the program's own title bar only.